SearchBarBinding and the other binding base classes depend on placeholder `X.DataBindingComponent` and `X.ViewDataBinding` types instead of the real AndroidX data binding library. They should extend the real `ViewDataBinding`, so the bindings build and run against the actual library.

Right now SearchBarBinding imports `DataBindingComponent` and `ViewDataBinding` from the `X` package. Its constructor calls `super(0, root, bindingComponent)`, putting the listener count first and the component last. The real `androidx.databinding.ViewDataBinding` has a protected constructor that takes the component, the root view and the count, in that order. Only changing the imports would therefore fail, because the argument order no longer matches. So I switch both imports to `androidx.databinding` and reorder the call to `super(bindingComponent, root, 0)`. The field assignments stay the same, and the zero count still means no observed fields.

The same mismatch shows up in every binding base class: TextBinding, TitleBinding, OneFrameBinding, TwoFrameBinding, BaseLayoutBinding, ImageButtonBinding, TopicTitleBinding and BaseLinearBinding. BaseLinearBinding uses the differently named `X.j` and `X.c_2` and needs the same treatment. I'd rather migrate them all together than leave a shim `X` package in place. Any remaining references to `X` still need a look, and a compile check should confirm that every subclass now resolves against AndroidX.